In the profile photo camera screen, `takePhoto()` builds the capture pipeline in two steps. It first stores the Fotoapparat result in a local `Observable<BitmapPhoto>` and then subscribes through that variable. That extra variable and its two imports add noise. The capture pipeline should read as one continuous chain, with no change in behaviour.

Right now `takePhoto()` disables `buttonTakePhoto`, calls `fotoapparat.takePicture()`, and scales the bitmap with `ResolutionTransformersKt.scaled(0.5f)`. It adapts the result with `ObservableAdapter.toObservable()` and assigns that to a local `photo` of type `Observable<BitmapPhoto>`. Only after that does it assign `subscription = photo.map(...)`, and the rest of the chain follows from there. The local is used only once. Its sole purpose is to hold the intermediate type, and that is the only reason `rx.Observable` and `io.fotoapparat.result.BitmapPhoto` are imported.

I'll assign `subscription` directly from `fotoapparat.takePicture()` and keep the same transformer, adapter and `map` steps, in the same order, on one chain. Keeping the variable with an inferred type would not help: Java here needs the explicit type, so inlining is the clean option. I also need to check that `bitmapPhoto.bitmap` and `bitmapPhoto.rotationDegrees` still resolve through type inference in the lambda. Once `Observable` and `BitmapPhoto` have no other uses in the file, I drop both imports. Nothing observable changes, so the existing behaviour is what a test should confirm: the photo is scaled, rotated and saved, and the button handling stays the same.